The message window class is full of redundant casts: colour values wrapped as `(int) (0x...)` and font parameters written as `(float) -8.0`, `(float) 1`, `(float) 0`. They add noise and draw redundant-cast warnings from the compiler and linters. That makes the setup code hard to read and hides warnings that matter. I want the colour and font arguments written as plain literals of the right type. The window, its button and its label must look and behave exactly as they do now: same colours, frames, fonts and layout.

The window's setup code passes every colour through a cast. That covers `setCouleur`, `setCouleurFond`, `setCouleurTexteAutomatique`, `setCouleurBarreSysteme`, the libellé style setters and the `WDCadreFactory.creerCadre_GEN` frame calls. Each colour appears as `(int) (0x505050)` or similar. Font creation through `creerPolice_GEN("Roboto", ...)` gets its size and two trailing numeric arguments as `(float) -8.0`, `(float) 1` and `(float) 0`. None of these casts changes a value. They only make each line longer and trigger redundant-cast warnings, so the call arguments are hard to scan.

The point I need to be sure of is that dropping the `(int)` is a no-op even for the high-bit colours such as `0xF4000000`, `0xFF000001`, `0xF1000000` and `0xF3000000`. In Java a hexadecimal literal with no suffix is an `int` whenever it fits in 32 bits, and the sign bit may be set. So `0xF4000000` already is the negative `int` that the cast produced, and it compiles without the cast. The cast never narrowed anything; these literals were never `long`. The same holds for the small values like `0x000000`, `0x99FFFF`, `0x808080`, `0xC0C0C0`, `0xDBDBDB` and `0x5B5B5B`. The `int` arguments the methods receive are bit-for-bit identical.

For the floats, I write the literals directly as `-8.0F`, `1.0F` and `0.0F` rather than keep a cast on a double or int literal. All three values are exactly representable in both `double` and `float`, so the converted value is unchanged. I choose the explicit `F` suffix over removing the cast entirely. If `creerPolice_GEN` takes `float` parameters, an unsuffixed `-8.0` is a `double` and would not compile without the cast. Plain `1` and `0` would probably widen fine but are less clear next to `-8.0F`. Using `1.0F` and `0.0F` keeps all three font numbers the same type and obviously so. The `2d` border-width arguments in the frame factory calls are already clean `double` literals, so I leave them alone, along with the integer style and position arguments.

I also leave everything else in these blocks as it is. That includes the call order, the `new int[] { 1, 2, 1, 2, 2, 2, 1, 2, 1 }` nine-image layout, `setOpacite(100)`, `setMiseABlancSiZero(true)` and the other setters. This is purely a readability cleanup, and mixing in other edits would make it harder to confirm nothing moved. The same cast pattern probably exists in sibling window classes, and the other files being touched likely get the same treatment. Each needs the same check that no cast there actually narrows a `long` or a wider value, since in such a case removing it would break compilation or change meaning.

The edge case worth a second look is any place where an overload could be picked differently once the cast is gone. For the `int` arguments nothing changes, because the literal was already `int`. For the float arguments the suffixed literal has the same static type the cast produced. Overload resolution on `creerPolice_GEN`, `setStyleLibelle*` and `creerCadre_GEN` should therefore be identical, but it is worth confirming there is no `double` overload of `creerPolice_GEN` that I might be relying on.

For verification, the main guarantee is that the class compiles without the redundant-cast warnings and that the rendered window is unchanged. A useful test would build the window and check that its background and text colours, including the negative high-bit values, match what they were. It should also check that the label and button fonts still report a size of -8 with the same style flags, so any accidental value change in the literals would be caught.